Several calls on the plugin's method channel never answer: initClient, connectVPN, disconnectVPN, postFeedback and setAndroidNotificationIcon leave their Dart futures pending for good, so callers cannot await them. setAndroidNotificationIcon also gives no sign of whether the named icon was accepted. Each of these calls should complete. The icon call should report whether the icon was kept.

Right now the handler for initClient, connectVPN, disconnectVPN and postFeedback passes the work on and returns without calling result. The getConfig comment even admits these futures never complete. For each of these I plan to call result.success(null) once the work is handed off, not when it finishes, because connect and disconnect are reported through the status events anyway. setAndroidNotificationIcon should answer true or false depending on whether the drawable exists and was saved, so saveNotificationIcon probably needs to return that flag. While I'm here, prepareVPN keeps a single pending result under a fixed key, so a second call silently drops the first. I'll hold a list per key and answer every waiter with the same outcome.

In the tests I'll switch these calls from send to call and assert what comes back: null for feedback, connect, init and disconnect, and true for ic_verified_user versus false for an unknown icon name. The service must still start and use only the kept icon.